Two protection features misbehave. An app that asks for the permission to kill background processes is not protected automatically when it is installed, because the permission name it is checked against does not match the real one. A lockout's boot correction only works if a system/wall time pair happened to be saved earlier. If none was saved, the first reboot after a lockout is set may not shorten the lockout by the time already spent. Installed task killers should be protected on install, and every lockout should survive its first reboot with the right remaining time.

The boot test in SealServiceTest saves the time pair itself with Configuration.storeLastTimes(app, true) after calling setDeadlineTime. That hides the real gap: production code never saves a pair when a lockout is set. So a device that reboots soon after the lockout may have no pair from before the reboot to compare with. I plan to make DatabaseHelper save the pair right where it schedules the deadline alarm. The alternative is to rely on some periodic save, but then how well the correction works depends on when that save last ran. In the test I save an earlier pair with false before setting the deadline, so the pair the boot reads is the one the helper writes. The boot time is then taken from getLastSystemTime after the deadline is set, plus ten seconds, and the test checks that the lockout shrinks by that amount.

The auto-protect failure is a plain misspelling: AutoProtect compares against "android.permission.KILL_BACKGROUND_PROCESS" without the final ES. I want a test that drives the real install path. It installs an app with the correct permission through SealTestSupport.installApp, sends ACTION_PACKAGE_ADDED with a uid extra, idles the main looper, and asserts that the killer's filterHashCode is protected. I fold this into the uninstall test, renamed to cover both. The killer stays installed, so the application counts there change: two after a removal that keeps the app's data, and one after a removal that deletes the data, instead of one and empty.

While in this area, PassActivity.getRemainingTries returns the number of startup tries already used, not the number left. It should subtract that from Configuration.getUnlockAttempts. A lock-flow check that the service reports 2 after one wrong entry pins that down. The error-messages toggle step in PreferencesTest also probably needs to go with the related changes, which I still need to confirm.